The scrollable message dialog that shows text with a single OK button is full of unexplained literals. It sets its message type with a bare -1, sizes the scroller using two cryptically named border values, and hard-codes its own window size instead of using the project's shared dimensions. The dialog should look and behave as it does now, with no icon and the scroller following the window, but its code should say what each value means and take its size from the common settings.

Today QuaFrame calls setMessageType(-1), with a comment explaining that -1 is JOptionPane.PLAIN_MESSAGE. Since the class extends JOptionPane, I can pass PLAIN_MESSAGE directly. It has the same value, so the icon-free behaviour stays, and the comment becomes unnecessary. In the componentResized listener, thi and thij are the horizontal (7) and vertical (6) border sums that are subtracted from the dialog size before setting the scroller's preferred size. I'll rename them borderWidth and borderHeight and keep their values. The guard that skips sizes not above 200 in both directions stays, since it works around the (1,1) size the dialog briefly has when the info frame closes.

The real change is dialog.setSize(480,250). I want it to use maxWidth and maxHeight, which the class probably gets through the Statics interface it implements. I still need to check what those constants are. If they differ from 480x250, the dialog's first size changes. Both need to stay above 200, or the resize listener will not size the scroller at the dialog's first size. A test should check that the message type is PLAIN_MESSAGE, that the dialog opens at the shared size, and that after a resize the scroller's preferred size is the dialog size minus 7 and 6.